The documentation comments in the pinyin-sorting classes are written in Chinese, so maintainers who do not read Chinese cannot follow how items are converted to pinyin and ordered. The comments should be in English and say the same things as today, so that the pinyin and sorting rules stay clear to everyone who works on the code.

CNPinyin holds an item in data and its pinyin in three forms: pinyins (one lower-case entry per character, with non-Chinese characters kept in lower case), pinyin (the joined string, such as "guangzhou") and firstChars (the joined initials, such as "gz"). It sorts by initial letter, with anything that is not a letter grouped under '#' and placed last, and then by the whole pinyin. getFirstChar returns A–Z or '#'. All of this is currently described in Chinese comments. CNPinyinFactory has the same issue in its class comment and in the comment about splitting a phrase's reading per character. I am only rewriting these comments in English, so no code changes.

I am keeping each comment's meaning rather than tightening it. That includes the examples and the factory's note about phrase readings from pinyin4j, with 重庆 left as written because it is the input being shown. CNPinyin's comment still says a character with several readings takes its first reading, which is worth checking later against the factory's phrase lookup. The other translated files probably need the same care. Because behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling and the existing sorting tests still passing.